The chat files panel composable handles effects from both of its stores inline. The effect collection blocks wrap every callback and state write in lambdas. Dedicated collector classes for the panel store and the cloud-drive store already exist next to it, but they are file-private and unused, so the same handling lives in two places. I want the panel to delegate its effect collection to those collectors and keep behaviour the same. Callbacks must still reach the latest lambda, work must still stop when a store is replaced, and the pending listening-minute id and selected podcast must still reset as before.

Today each LaunchedEffect in ChatFilesPanel collects with an inline lambda. The lambda for `store` calls ChatFilesPanelEffects.handle, and the one for `cloudStore` calls ChatFilesPanelEffects.handleCloud. Each call gets a list of wrapper lambdas that read `currentOnDismiss.value`, `currentPickDriveFiles.value` and the like, plus the effect's own coroutine scope. Two of those lambdas write back into composable state: one sets `pendingListeningMinuteId`, the other sets `selectedPodcast`. Both are `var ... by remember(...)` delegates, so the state object itself is never reachable as a value.

The collector classes sit in their own files. ChatFilesPanelEffectCollector takes the callbacks as `State<...>` holders, so it reads the latest lambda on each effect. CloudDriveEffectCollector does the same for `currentPickDriveFiles` and the other callbacks. Both are `private`, so they can't be used from the panel, and they need the state holders rather than setter lambdas. I'll make both `internal` and pass them straight to `collect`. I'd rather not keep the lambda-based handlers and add more wrappers on top. The collectors already describe the reads I want, and a second code path is exactly what I'm removing.

To give the collectors the state holders, I split each delegate in two. One line remembers the MutableState in a val, `pendingListeningMinuteIdState` and `selectedPodcastState`, and a second line keeps the `var ... by` delegate for the rest of the composable. The `remember` keys stay as they are: `(visible, sessionId)` for the listening-minute id and `(visible, sessionId, clawId, projectId)` for the podcast. The `this` passed in is still the LaunchedEffect scope, so any work a collector launches is cancelled when its store is replaced, as before. The constructor arguments are positional, so each argument has to land in the right parameter slot. In particular, CloudDriveEffectCollector takes `store` and `cloudStore` first and the scope fifth.

The main edge case is that a collector now captures a state object when collection starts, not a setter that goes through the delegate. The comment says the panel store is rebuilt on any key change, including `visible` and `sessionId`, so the `store` effect restarts together with a new listening-minute state. For the podcast, the effect is keyed only on `cloudStore`. I still need to check that `cloudStore` is rebuilt on the same keys as `selectedPodcastState`. If it isn't, a running collector could keep writing into a stale holder after `clawId` or `projectId` changes. I should also check whether ChatFilesPanelEffects still has other callers, or whether its handlers can go.

Tests should pin down four things. A pending-listening-minute effect sets the id the panel reads. A podcast-selection effect updates the selected podcast. Swapping a callback's State value mid-collection makes the next effect call the new lambda. Replacing the store cancels work started by the previous collector.